Nothing checks that an order placed at checkout shows up afterwards in My orders. The checkout test only confirms that the order request and payment intent are sent, and it answers the order request with a fixed canned reply. So a broken order list, or an order the server never keeps, would go unnoticed. I want coverage for job 94: after the cart is checked out, My orders should list that order with its number, still unpaid and with the pay button showing. This is how the user finds and pays for what she just bought.

Today job93_cartCheckedOutToOrderAndPaymentIntent preloads a fixed body for "POST order_info/order", an orderInfo with orderNo FM1001 and a price in USD. It then asserts that the order POST is sent before "GET amazon/payment_intent", that MyOrdersActivity is started next, and that the cart row for product 31 is gone from Room. Nothing opens My orders afterwards. Because the order reply is canned, nothing links the placed order to what a later order list would return.

To check job 94 I plan to chain onto job 93 rather than copy its setup. The new test runs the checkout test first, then builds MyOrdersActivity and waits until the "recyclerView" adapter reports exactly one item, which should be the All tab. I am dropping the canned order reply so the fake server answers the order POST itself. The aim is that the order it creates is the same one the list request later returns. I still need to confirm the fake server actually records placed orders and serves them to the list call. I also need to confirm the rest of job 93 still passes once the canned reply is gone, especially the ordering check and the start of MyOrdersActivity.

Some edge cases matter. The Room database outlives a test, and the server's state may too, so a count of exactly one assumes earlier tests leave no orders behind. That needs a look. The order number now comes from the server, so I won't match FM1001. I only require that tv_order_id ends in a digit. The test should pin down three things: one row, an order number on it, and tv_pay_button VISIBLE, which marks the order as still unpaid.